When I smooth-scroll the paged icon grid to an item on a later page, the grid should come to rest on that item's page, with the page's first item lined up as a page start. This should work the same in reverse horizontal layout.

The smooth scroller in PagerGridLayoutManager targets the first position of the page that holds the requested item, computed as (position / pageSize()) * pageSize(). It already caps scroll time at mMaxScrollOnFlingDuration. It does not say where the target view should land, though. The default LinearSmoothScroller snap preference follows the scroll direction. A view that only has to be brought into the box can therefore stop at the box's far edge, and the pager can come to rest between pages or on the wrong page. I will override calculateDtToFit so it uses SNAP_TO_START. In reverse horizontal layout the page's first item stands at the page's end, so there it needs SNAP_TO_END.

I am overriding only the snap preference and keeping the parent's arithmetic, instead of computing page offsets myself. The test fills the 精选 icon grid to two pages and smooth-scrolls to position 10. It then checks that scrolling is idle and that getCurrentPagerIndex() is 1.